The buffered source reports a closed source or a negative count through helpers from unrelated parts of the codebase: illegal-state failures go through a coroutine error class, and bad arguments go through a protobuf preconditions class. Other modules use a mix of these helpers as well. This makes the I/O code appear to depend on coroutine and protobuf code, and it hides where errors come from. I want every module to throw these failures through one shared place. The exception types and message texts callers see today must stay exactly the same.

In BufferedSourceImpl, each guard takes the same form. When `this.closed` is set, methods such as `select`, `indexOf`, the require/request paths and `read` call `CoroutineErrors.throwIllegalState("closed")` and then return a dummy value: 0, 0L, false, or a bare return. When an argument is negative, they call `ProtoPreconditions.throwIllegalArgument` with a message built by `TextUtils2.concatLong`, for example "byteCount < 0: ", "limit < 0: " or "fromIndex=0 toIndex=". The dummy returns only exist because the compiler cannot tell that the helper never returns.

There is no bug in what gets thrown. The issue is where it comes from. A byte-buffer source has nothing to do with coroutines or protobuf, yet those two classes are its only error helpers. Other files add to the mess with `CoroutineErrors.fail` and `CoroutineErrors.illegalState`. I plan to send all of these through `kotlin.jvm.internal.Intrinsics`, using `throwIllegalState` and `throwIllegalArgument`, since Intrinsics is the general runtime helper. I could instead rename one of the existing classes. That would still leave two parallel helpers, and callers would still import across domains.

Before switching, I need to confirm that Intrinsics provides both methods and that they throw IllegalStateException and IllegalArgumentException, matching the helpers they replace. If either method is missing or throws a different type, I must fix that first. Otherwise callers that catch these exceptions would change behaviour without warning. The message strings stay exactly as they are, and I keep the dummy returns after each call so the methods still compile. In the method that wraps its body in `catch (Throwable thrown)` and rethrows through `sneakyThrow`, the state exception is still caught and rethrown as before, so nothing changes there.

The same substitution has to happen in the other callers: ComposeUtils' range check, ParameterizedCallable's argument-count error, LauncherCallback, CompositeMessageInfoFactory, CollectionBuilder.newCapacity, PageSeeker and ItemIterator.remove. Each also needs the import. After that, I should search for remaining uses of CoroutineErrors and ProtoPreconditions. The generated INodeInfo message still imports ProtoPreconditions, so I need to check whether anything else relies on either class before deciding to remove it.

Tests should fix the visible behaviour in place. Reading from or requesting on a closed source should throw IllegalStateException with the message "closed". A negative byteCount should throw IllegalArgumentException with "byteCount < 0: " followed by the value. A negative limit on the line read should give "limit < 0: ". `indexOf` with a negative toIndex should report "fromIndex=0 toIndex=" and the value. One case per helper call in the other classes would catch any switch to a different exception type.